The shop screen shows only a title, the player's USD balance and one content area, and there is no way inside it to move between the catalogue groups or to the sell view. There is also no place that shows the coin balances a player's wallet holds or lets them sell those coins. I want a row of tabs under the title: one per catalogue group, then Sell, then a new Coins tab. The open tab should look different from the others, and a click on any tab should switch to it without leaving the shop.

Right now the shop's frame draws the title on the left and the formatted USD balance on the right, both at the same height. It reserves a header of 20 pixels above the content box. `mouseClicked` only checks whether the press falls inside the content box, hands it to `contentClicked` if so, and otherwise falls through to the container screen. Each tab is its own subclass that reports `activeGroup()` and `activeAction()`, but the frame never uses those values to draw anything. So nothing on screen lets the player change tab, and the only action there is SELL.

The subclasses already say which tab they are, so the natural place for the tab row is the shared frame. Every screen then gets the same row for free, and each subclass keeps drawing only its content. I'll build one ordered list of tabs: every `ShopGroup` value, then every `Action` value, with a new COINS action added after SELL. Rendering and click handling both read from that list, so they can't drift apart. Switching tabs means calling `setScreen` with a fresh screen of the right kind on the same menu. That fits the existing one-subclass-per-tab design better than turning one screen into a mode switch. I still need to confirm that swapping the screen this way leaves the server-side menu open and doesn't close the container.

For layout, the row sits at a fixed offset below the title, and the header grows to the row's bottom plus a small gap. The content box therefore moves down. I need to check that `contentTop()` is derived from the header and that the image height still fits. Each tab is `CONTENT_W / TABS.size()` wide using integer division, and each box is drawn two pixels narrower. The click maps x to an index with a floor of the same division. That means a click in a two-pixel gap still opens the tab to its left. A click left of the content area gives a negative index and is rejected. A click in the leftover pixels past the last tab gives an index of the list size or more and is rejected too. The y check is half-open, matching the drawn height. The tab check runs before the content check, and the two regions don't overlap because the content now starts below the row.

To pick the highlighted tab, I compare each entry with whichever of `activeGroup()` or `activeAction()` is non-null. The open tab is drawn unlit and the rest lit. Since `activeAction()` can now legitimately return null on catalogue tabs, it gets the `@Nullable` annotation to match `activeGroup()`. Labels come from translation keys built from the lowercased enum name under `shop.tab.`, so the language file needs an entry for every group plus sell and coins. I also need to check how `button` behaves when a translated label is wider than a tab.

Other pieces have to exist for the row to do anything. There needs to be a catalogue-group screen listing that group's entries with buy buttons, and a coins screen listing each wallet balance, its worth today and a sell-all button. The menu also has to sync those balances and handle the sell-all button ids. The existing sell screen must now report SELL as its action.

A test should pin down the tab order (groups, then SELL, then COINS) and the mapping from click x to index. That includes the gap pixels, the leftover area past the last tab, and the rejected clicks above, below and left of the row. It should also check that the active tab is the one drawn unlit on each screen, and that content clicks still reach `contentClicked` once the content box moves down.